The main screen starts a fresh dashboard-polling thread every time it resumes. When it pauses and resumes without stopping, which happens around the permission dialog, the earlier thread keeps running next to the new one. The dashboard then gets polled twice as often, and this doubling builds up. Only one refresh loop should ever be active at a time.

Right now onResume clears StopThread and starts a new Thread running RefreshRunnable. Short of its 300000-iteration cap, the loop only exits when StopThread is true, and only onStop sets it. A pause followed by a resume with no stop in between never sets that flag, and onResume clears it anyway. The old thread sleeps for 20 s, wakes up, and keeps polling alongside the new one. I can't just leave StopThread set across onResume, because the new loop reads the same flag. So I'll keep the current thread in a volatile RefreshThread field. Each pass of the loop will also exit when Thread.currentThread() is no longer RefreshThread. A superseded thread then ends on its next check. I don't need a per-thread flag or any interrupt handling. While I'm here, the onFailure log passes t.getMessage() straight to Log.e, and that can be null, so I'll wrap it in String.valueOf.

The test should set up the activity and then poll Thread.getAllStackTraces() until it finds a new thread whose stack mentions RefreshRunnable. Then it does pause().resume(), interrupts that first thread to cut its sleep short, joins it, and asserts it is dead. The existing test should also call pause().stop() at the end so its loop doesn't leak into later tests.